The Robolectric test job helpers keep screen-agnostic utilities inside screen-specific objects. Waiting for the next started activity lives in MatchDetailJobs, and waiting for a requested activity lives in ClubPlayerJobs. Tests for other screens have to import them from unrelated helpers. These utilities should sit with the area they belong to, so that each helper object holds only its own screen's jobs.

Right now MatchDetailJobs.nextStarted idles until shadowOf(app).nextStartedActivity is non-null and returns that intent. ClubPlayerJobs.requested does much the same but also checks that the component's class name matches a given type, with a default timeout of 15 seconds. Neither one depends on anything specific to match detail or club players. Navigation tests that only want "what activity came next" still have to reach into those objects. I am moving nextStarted to HomeJobs and requested to EntryJobs. That probably means defining them there, and I still need to check that both objects exist and carry the same signatures.

I'm moving them rather than adding copies, so that the callers don't end up with two versions that drift apart. This file's only change is its import of nextStarted. The match detail test file needs the same switch. MatchDetailJobs loses its Intent import once the function is gone, and the ClubPlayerJobs tests import requested from EntryJobs. Inside ClubPlayerJobs, the splash helper now calls EntryJobs.requested. The tests should still pass unchanged, with the same waits on nextStartedActivity.